The camera controller and the related screen and image-view code carry many casts that do nothing: values cast to the type they already have, and a needless pair of parentheses around a receiver. These clutter the scaling and shutter code, draw lint warnings, and make readers wonder whether a cast hides a conversion. The goal is to clean them up without changing any computed value or behaviour.

In Camera_Controller, the shutter callback wraps `activity` in parentheses before calling getSystemService. The album branch assigns `scaley = (float) scalex`, and scalex is already set from a float division. The two bitmap helpers compute `s` as `(float) (320f / h)`, and that expression is already float because of the `320f` literal. All of these can go with the same result. In the other files, the casts follow the same pattern. The finger_detector accessors probably already return float. The screen_object lookups are probably typed maps, so get yields Styling_ImageView without a cast. The layout offsets `x - swidth/2` are probably int already. I still need to confirm each of those types compiles without its cast.

The one place I look at closely is `(float)eyedistants/140.0f`. The cast binds only to eyedistants. The divisor is a float literal, so the division stays floating point without it, and no integer division slips in. Nowhere else does a cast sit ahead of an integer division that it rescues, so no result changes. A good check is that preview and album scale factors, the circle scale and the positions computed from them come out exactly as before for the same inputs, and that the project builds without new warnings.